On the verify identity screen, picking a phone type from its dialog fills in the field but leaves the Continue button in its old state. A user who completes the form by choosing a phone type last cannot move on. Continue should reflect the choice as soon as Done is tapped.

Right now PickerConfirmListener handles Done on the phone type dialog. It looks up fragment.phoneTypes at numberPicker.getValue(), writes the result into the phoneType field through requireBinding(), and dismisses the dialog. Nothing recomputes whether Continue should be enabled. The typed fields such as zip and the SSN fields have text watchers, and those probably drive that check. The phone type field is filled only by the picker, so its value changes without the button being re-evaluated.

The simplest fix is to call fragment.updateSubmitButton() right after setText and before dismiss. I could attach a text watcher to phoneType instead, but I would rather keep the pick-then-recompute pattern explicit. The state picker in the fragment follows the same pattern: its callback sets the text and then calls updateSubmitButton(). The order matters, because the check has to read the new text. A test should pick a phone type as the last missing field and confirm that Continue becomes enabled once Done is tapped.